The order screens share a single presenter type, but that presenter interface declares no operations of its own. A screen holding the contract's presenter therefore cannot start a payment, load an order list or detail, query prices or marks, or manage the shopping cart without knowing the concrete class. The shared presenter should list the order operations the screens actually use, with their parameters. Separately, the view's pay-switching callback should be allowed to throw, so that implementations can fail loudly rather than silently accepting any pay code.

Right now `OrderContract.Presenter` only extends `BasePresenter` and adds nothing. The surrounding comment says all order screens are tied to this one presenter type, so any screen wanting pay, list, detail or cart behaviour has to reach past the contract. I want the contract itself to carry those calls: `accountVipPay`, `purchaseWalletPayment`, `serviceLegumesPay`, `getMeasureOrderList`, `getNewSaleList`, the three order-detail loaders, the cart calls, `setView` and `setServiceType`, and the rest. The batch cart delete takes an `ArrayList<ShopCarDeleteManyProductSend>`, so that type needs an import. I could split the presenter into one per screen, but the existing design deliberately funnels every screen through one presenter. Widening the one interface fits that design.

The cost is that every class implementing `OrderContract.Presenter` must now implement all of these methods. I still need to look at which presenters implement it and add any missing bodies, even as no-ops where a screen doesn't use them. Parameter types should match what the implementations and the data-layer calls already expect; for example `serviceLegumesPay` takes a boxed `Double` for `addPrice`, which probably allows null.

On the view side, `switchPay(int flag)` accepts any int, and its comment admits that out-of-range codes aren't rejected by the type. Declaring `throws Exception` lets an implementation signal a bad flag. Every caller of `switchPay` will then have to catch or propagate, so I need to find those call sites. A test should check that the presenter interface declares each of these methods with the stated signatures, and that `switchPay` declares `Exception`.